The Robolectric tests that open package, order, deep-link and notification screens rely on AppRun.start to bring up the Facebook SDK, so only activities launched that way get a started SDK. Each such test class should start the Facebook SDK for itself before its tests run.

Today AppRun.start sets up two content providers: Picasso's, and Facebook's FacebookInitProvider, which starts the SDK from the manifest's application id. The package screens log events and purchases through the SDK, so they need it started. Because this happens inside AppRun.start, a test only gets a started SDK if it launches its activity through that helper, and it depends on the manifest id being readable. I want to drop FacebookInitProvider from AppRun.start, leaving only Picasso's provider there with its comment trimmed to match. Instead, each test that reaches these screens gets a @Before that calls FacebookSdk.setApplicationId("0") and then sdkInitialize with RuntimeEnvironment.getApplication().

For PackageCreateTest that means a new setUp method plus imports for Before and RuntimeEnvironment. The same method goes into PackageListsTest, PackageDetailTest, DeepLinkTest and OrderTimelineTest. NotificationTest already has a setUp that installs Picasso's provider, so I add the two calls there. The id must be set before sdkInitialize, otherwise it falls back to the manifest value. Afterwards, creatorMakesAPackageAndEditsIt should still pass without hitting an SDK-not-initialized error.